Two tests each build the same fake camera app by hand and mark external storage as mounted before taking a photo. One is the damage-photo test in RentFlowTest, the other is the driving-licence test in MyAccountActivityTest. The setup should be written once and shared, so photo tests stay short and cannot drift apart.

Right now aDamagePhotoFromTheCameraOpensLargeFromItsThumbnailAndIsDeletedThere builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and name "Camera". It registers that with the shadowed package manager for MediaStore.ACTION_IMAGE_CAPTURE, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. drivingLicencePhotosAreTakenAndSent repeats the same seven lines with fully qualified names. I'll move them into a protected static installCameraApp on ServerTest. RentFlowTest reaches ServerTest through MainScreenTest and MyAccountActivityTest through LoggedInTest, so probably both can call it. That puts it in one place rather than in a per-test @Before, which would register a camera for tests that don't want one.

ServerTest already uses shadowOf, so the helper needs RuntimeEnvironment and Intent imported there; I still need to check those imports. The call has to stay before the login or openAccount step, as it is now. Behaviour shouldn't change, so the existing two tests passing unchanged is enough to confirm it.